The suggestion-save task imports SuggestionsViewModel under the alias FallbackSearchRepository and calls its SuggestionItem parameter "view". Readers think they are dealing with a repository and a UI view. Names should say what these things are, so the search tasks read clearly.

Today suggestionSubmitTask is an extension on SuggestionsViewModel, but the import aliases that type to FallbackSearchRepository, so the signature looks like it extends a repository. The argument it forwards to historyRepository.saveSuggestion is a SuggestionItem called "view". SuggestionSubmitTask, the class that wraps the call for launches from Java, repeats both names in its constructor fields. Behaviour is fine. Any exception from the save is still caught and dropped on purpose, as the doc comment says. The names are the only problem.

I'll drop the alias and use SuggestionsViewModel directly. I'll rename "view" to "suggestion" in the function and in the class field. I don't want a new alias, because it would only hide the type again. Neighbouring code has the same drift: a doc comment that refers to FallbackSearchRepository, a field called repo, a parameter and a local called q, and task names like SaveHistoryStateAction and websPrefetchTask. I'll rename those too, and then check that every caller compiles against the new names. No logic changes, so the important check is that saveSuggestion still receives the same item and that save failures stay swallowed.